Login in LoginActivity is fragile in several ways. If the account has no business card attached, the app crashes while saving the card's company name, email and address. A user who is neither admin nor operator can keep a "numberType" role left over from an earlier session. When the IM registration fails, or the device-binding check rejects the user, the loading dialog stays on screen, and for IM failures the user gets no message at all. The device check can also crash when build_number is null. Finally, the whole login payload is written to the log. Login should survive all of these cases and always give the user clear feedback.

Today the login success branch writes a batch of preferences straight from the response. It reads data.card.gs_name, data.card.email and data.card.address without checking data.card. An account with no card probably comes back with card as null, and then login dies with a NullPointerException before the user ever reaches MainActivity. I'll guard each of those three reads and store an empty string when there is no card. The fields are independent, so I'm keeping this as three inline ternaries at the places they're already read rather than restructuring the block.

The role logic sets numberType to "2" for the admin. In the else path it stores "0" when operator is empty. But when operator is non-empty and the user's id is not in the split list, nothing is written at all. Since these are persistent preferences, a user who was an operator before, or a different account on the same device, keeps the old value. I'll add the missing branch that writes "0", so every path sets the role explicitly.

In the JMessageClient.register callback, only the success path acts: it downloads the avatar, opens MainActivity and calls finish(). Any other response code leaves the load dialog spinning and says nothing. I'll dismiss load if it is showing and toast responseMessage. The 4000 case has the same problem: when the device is bound to another user it toasts "当前用户已绑定，请到后台解绑！" but leaves the dialog up, so I'll dismiss it there too. The condition in that case also calls data.build_number.equals(...) before TextUtils.isEmpty. A null build_number throws before the emptiness check can help, so swapping the two operands lets the short-circuit protect the equals call. The behaviour for non-empty values is unchanged.

The Log.e call currently serializes the entire data object with Gson, which dumps the phone, unionid and everything else into logcat. A fixed "登录成功" message is enough for debugging. Gson may still be used elsewhere in the file, so I won't touch the imports without checking.

For testing, the key cases are these. A login response with card set to null should complete and store empty strings for companyName, email and address. A non-admin user with a non-empty operator list that excludes them should end with numberType "0", even if it was "1" before. A failing IM registration should dismiss the dialog and show the message. And the 4000 case should be exercised with a null build_number, an empty one, a matching one and a mismatching one, with the mismatch dismissing the dialog.